The callback adapters that bridge the location manager's TS callbacks into coroutines are written inconsistently. The sync callback in DataStore is one of them. Some name parameters after their meaning and others do not. Some read the continuation field inline at the resume point. The `@Override` markers do not say which callback interface they implement. I want the sync callback brought into one uniform shape shared by all the adapter callbacks, including the DataStore and Authorization ones. Behaviour, null-check messages and failure texts must not change. The aim is that these near-identical classes can be compared and reviewed side by side.

Today `DataStore$sync$2$1.onSuccess` does three things. It checks `records` against null, walks each `LocationModel`, and keeps only records whose `json` is a `JSONObject`. It copies every key into a map, where JSON nulls stay as `JSONObject.NULL`, and resumes `this.$cont` with the list of maps. That list is empty if nothing qualifies. A conversion error is rethrown to the adapter's caller without resuming. `onFailure` replaces a null message with "sync failed" and resumes with a `RuntimeException` failure. Nothing about this logic needs to move. The problem is only that its sibling callbacks are being reshaped to a common form, and this one would stand out.

The common form has four parts. Each `@Override` carries a comment naming the implemented interface, here `com.dorbefen.locationmanager.adapter.callback.TSSyncCallback`. Parameters use short type-based names: `list`, `str`, `obj`, `obj2`, `next`. Each method captures `this.$cont` into a local `cancellableContinuation` and resumes through that local. I considered renaming only the parameters and leaving the field reads inline, which would be less churn. But the other adapters hoist the continuation too, and matching them exactly is the whole point. The field is set once in the constructor and is probably never reassigned, so reading it early changes nothing.

The main trap is the string passed to `Intrinsics.checkNotNullParameter`. It has to stay "records" even though the parameter is now `list`. Otherwise the null-argument message a caller sees would change. The same applies to the "keys(...)" and "get(...)" labels and the "sync failed" fallback. In `onSuccess` the local must be captured after the null check, so a null list still fails before anything else runs. The throw path keeps its existing behaviour of not resuming, and I am not altering it here. The existing comments stay attached to the same statements.

The other adapters get the same treatment: `all`, `insert`, `destroyAllAsync`, `requestPermission` and `requestTemporaryFullAccuracy`. Any remaining adapters in the project probably need a look so none is left in the old style. Tests should check that this is a pure rename. Empty input should give an empty list. Non-object json should be skipped. A `JSONObject.NULL` value should survive into the map. A null list should raise the "records" parameter message. A null failure string should surface as "sync failed", and a non-null one should pass through unchanged.